When the executor's configuration file cannot be read, getConfigFileResources() yields null. Loading the config and looking up the install directory then crash with a NullPointerException instead of degrading gracefully. Separately, the recorded modification time can be newer than the content actually read, so later edits may go unnoticed. Both should be fixed.

Right now getConfigFileResources() builds an LxResources from the config file. On an IOException the catch path probably leaves rsrc null. The caller that loads service settings passes that result straight into getRemoteAccessConfig(). The install-path lookup calls rsrc.getProperty() on it too. Either one throws on a missing or unreadable file. I'm adding a null check at both call sites. The loader returns early and leaves its settings untouched. The install-path method returns its initial installPath, probably null, which matches the documented "null when absent" contract. The catch block could return an empty LxResources instead, but it still needs a look whether other callers rely on null meaning failure, so I'm keeping the null contract and guarding the callers.

The timestamp has a second problem. s_cfgFileLastModifiedDate is taken after the read, so an edit made during the read gets a newer stamp than the content we loaded. isCfgFileModified() would then miss that edit. I'll capture lastModified() before constructing LxResources and store it only on success. Tests should cover an unreadable config file (no exception, null install path) and a modification during the read still being detected afterwards.